The photo cache used by the personal center screen, and by the photo list screen too, is referred to through opaque names: a class called e_2 with methods g and k. That makes the code hard to read and maintain. The cache should be used through readable names for the class and its lookup and store operations, with no change to how photos are loaded or shown.

Today loadPhoto lazily creates a shared static cache of type com.loopj.android.image.e_2, built from getActivity(). For a non-null path it calls g(path) to look the bitmap up. On a miss it starts an Ion load, and in the callback it stores a non-null result with k(path, bitmap). It then sets photoView's bitmap even when the result is null. The names e_2, g and k say nothing about their role, and the Javadoc and inline comment repeat those names, so reading the code means guessing. The cache behaves like loopj's WebImageCache, so I am switching the type to WebImageCache and the calls to get and put.

This is a rename only. The null-path check, the lazy static creation, the null guard before storing and the unconditional setImageBitmap all stay as they are. The comments have to change with the calls so they name get and put. PBList uses the same class with g and k in showPhoto, so it needs the same edits. I still need to check that the cache class itself exposes get(String) and put(String, Bitmap), and to search for any other callers still using the old names. Otherwise the build breaks. A test should confirm that a cache hit skips the network and that only non-null bitmaps are stored under their path key.